AdChatAdapter uses names that hide what the code does. The flag that tells whether a chat message is the user's own is called `isno`. The helper that builds a row's view holder is called `getType`, so it reads like the view-type lookup. The text-width helper calls its TextView parameter `layout`. These names mislead anyone reading the row-binding code, which is why they matter. The same naming cleanup is going on in the other adapters and views. Behaviour must stay exactly the same.

In getView, AdChatAdapter reads `message.isOurSelf()` into a local called `isno`. It then uses that value to decide whether the head image comes from the cached `userPhotoUrl` or from the message contact's URL. When `convertView` is null, it inflates either the right or the left layout, based on `getItemViewType`. It then calls `getType(convertView)`. That method creates the ViewHolder, attaches the long-click listener, and looks up the child views. Its Javadoc already says it runs once per inflated row. The name `getType` sits right next to `getItemViewType` and `layouttype`, which suggests it returns a view type. It doesn't, and that confusion is the real problem.

I'll rename `isno` to `isOwnMessage` and `getType` to `createViewHolder`. I'll also rename the `setViewWidth` parameter to `textView`, because it is a TextView whose max width is set to two-thirds of `screen.widthPixels`. `getType` is private, so only its two call sites in getView need updating. Nothing outside the class depends on these names.

I'm deliberately not touching the redundant inner `convertView == null` checks or the `layouttype` name. Restructuring that code would go beyond a pure rename. The surrounding work in HomeDataAdapter, PluginScrollViewNew and SlidiTemType_ListFragment follows the same pattern. No test needs new assertions. A successful compile, plus a quick check that own and other messages still inflate the right-side and left-side layouts with the right avatars, is enough to show nothing changed.